The learning-record screen does not show what was practised. The saved remark is really the encoded answer string, such as "101@#@A", so each row should name the exam paper, for example "2019年质量管理基础真题". Chapter-practice results, saved with sjid=-1 and no time, should appear as "章节练习" with the score only, not with a "用时：null" suffix.

Today LearningRecordActivity builds each row as getRemark() plus "\n得分：" plus the score plus "  用时：" plus getKssj(). The existing test hides the problem because it saves a plain remark ("p1", "p2") and reads it back. In real use the remark field carries answer data in the "question@#@answer" form, so echoing it tells the user nothing. A chapter-practice save sends no kssj at all, so the current string concatenation prints "用时：null". I keep the row layout. I make the time suffix depend on getKssj() being non-null, so a record without a time ends at the score. Turning sjid into a paper title, and -1 into "章节练习", probably belongs where the record list is produced, not in this loop. The loop still reads getRemark(), so I need to check that the list source supplies the title in that field rather than the raw answers.

The test needs realistic data. Two paper saves use encoded remarks with distinct sjids and kssj values. A third save uses sjid=-1 with no kssj. The list should hold 3 rows. Rows 0 and 1 should show the two paper titles with "得分：80  用时：10" and "得分：90  用时：20". Row 2 should read exactly "章节练习\n得分：60". That pins the title mapping, the save order and the omitted time suffix all at once.